The HTTP response handler fields in the payment activities use cryptic abbreviations and inconsistent casing. Examples are QTSHandler, GPKhttpHandle, PPhttpHandle, QUPHandler and a lower-camel pointChargeHandler. Readers cannot tell which request each handler serves. Each handler should carry a descriptive name that follows one consistent style.

In UPPayWebActivity, the query-trans-status request posts to Common.QUERYTRANSSTATUS through AsyncHttpUtils.post. The handler it passes is a JsonHttpResponseHandler field named QTSHandler. The only clues to what "QTS" means are the Chinese comment above the field and the client_queryTransStatus and Common.QUERYTRANSSTATUS names. Related classes have the same problem with GPKhttpHandle, PPhttpHandle, QOHandler, CPHandler and CMABhttpHandle. Some also start with a lower-case letter, such as pointChargeHandler and queryTgCustListHandler. I will spell each name out from the operation it serves, using a PascalCase "...Handler" form. In this file QTSHandler becomes QueryTransStatusHandler, matching the client_queryTransStatus field and the endpoint constant.

This is a pure rename. Behaviour does not change: the timeouts, the retry settings and the endpoint all stay as they are. The field declaration and the post call have to change together, or the code will not compile. I should still search each class for any other reference to the old names, including the anonymous class bodies and any subclasses. Because nothing observable changes, the real check is that the project builds and the existing payment flows still reach their callbacks. A new test is probably not needed.